On the first day of each month, the PK tab test that checks win-day counting, the record grid and the win-rate card does not run. It is skipped because no day of the month has finished yet, so that coverage disappears on that day. The test should run on every calendar day, including the 1st, and still check the same behaviour.

Right now the test calls assumeTrue with today.dayOfMonth > 1. On the 1st the test is skipped. The server counts only this month's days before today, so on the 1st there is nothing to count. The test uploads steps for yesterday, and yesterday falls in the previous month. Skipping is honest, but it means one day a month passes without checking anything. I would rather move the clock's date than drop the test. UTC-12 and UTC+14 are never on the same date, so on any instant at least one of them is not showing the 1st. When the default zone is on the 1st, I switch TimeZone.setDefault to the first of those two that shows another date.

I restore the original zone in a finally block so other tests are not affected. The body moves into a private suspend function that takes today as a parameter, computed with LocalDate.now() after the switch. The test's existing `today` would keep the old date, so the body must not read it. Helpers like steps(8000, yesterday) presumably read the default zone, so they follow along. I still need to check that registerPair and the upload helpers do not cache a zone from earlier. The test itself should still pin down the yesterday win day, the grid and the card, whatever today's date is.